In LabListRSItem, the parsing of limitLower and limitUpper routes each formatted value through a throwaway local variable before assigning it to the field. This is redundant and adds noise. The code should read more cleanly while producing exactly the same strings.

At present, when the JSON object's "limitLower" or "limitUpper" is not null, LabListRSItem builds a DecimalFormat with the pattern "0.###" and US symbols. It formats the double into a local String named str and then copies str into this.limitLower or this.limitUpper. When the value is null, the field falls back to "0". The temporary adds nothing, and static analysis flags this kind of variable as redundant. The same cleanup is going through other classes at the same time, such as the getView, Bitmap, Intent flag and URL temporaries.

I will assign the format result straight to the field. I am keeping the per-branch DecimalFormat and the null fallbacks as they are so that behaviour does not change. Sharing a single formatter would be a separate refactor, and I am not mixing it in here. A test should check that a value like 1.23456 becomes "1.235" with a dot separator even on a non-US locale, and that null limits give "0".